The TV delete-account form is built without knowing the signed-in user's subscription type. That type says what the subscription is and whether the account under it can be deleted. The form should be built for that type, and the outcome of reading it should be reported, so users only get options that fit their subscription.

Today the server class exposes getAccountApi and a deleteAccount that takes a subscription type string. Nothing reads that type from the users API, so the TV form repository just defers a FormSupplier and builds a generic form. The account API is created lazily. I want a getSubscriptionType on the server returning a Single of UserAccountSubscriptionType, passing the same customerName and platformCode the class already holds. Keeping the call on the server fits how deleteAccount is already routed.

Several other pieces have to change as well. AccountApi probably needs the matching endpoint and the model type needs to exist. The repository interface and its implementation need to delegate, and the use case gets an invoke. The TV repository then maps the result through the form factory and reports both success and error. A test should check that the server forwards customerName and platformCode, and that an API error comes through as an error on the Single.